The settings rows for movies, series and live keep-watching, plus the home trending style row, are still built against the Compose runtime and Kotlin function types directly. The surrounding settings and dialog code now uses the project's own composer, state and callback abstractions, so this class no longer fits. Its callers and the row helper will expect the shared types. Bring it onto the same abstractions. Each row must keep its current icon, strings, on/off value, enabled state, click toggle and skip-on-recomposition behaviour.

Today SettingsKeepWatchingLambda keeps a Compose MutableState and takes the composer argument as a Compose Composer. For the remembered-value sentinel it uses Composer.Companion.getEmpty(), and it returns Unit.INSTANCE. Each of its four branches decides whether to render with the check (flags & 17) != 16 || !composer.getSkipping(). If that fails, it calls skipToGroupEnd. When it renders, it reads strings, computes the on/off value from the settings state, remembers a SettingsToggleLambda as the click handler and passes that handler to SettingsRowsKt.SettingsRow after a cast to Function0.

The reason for the change is consistency with the code around this class. Classes that change alongside it, such as FolderDialogContent, PanelWidthSettings and BackupProfilesContent, drop their androidx.compose and kotlin imports. They hold state as a project-side mutable state type and callbacks as Callback or Action. They also take over the composer's skip decision with a single call that gets the low flag bit and the "has changed" condition. This class would be the odd one out, and once the rest of the chain stops passing Compose types the casts here would fail.

So I switch the field and constructor to MutableState4 and the composer casts to UiComposer. The sentinel becomes NoValue.EMPTY, the result becomes UnitValue.INSTANCE, and the click handler cast becomes Callback. For the skip decision I take the form the neighbouring classes already use: shouldExecute(intValue & 1, (intValue & 17) != 16). The branch bodies stay as they are. I could keep a getSkipping-style accessor on the new composer instead, but then this file would follow a different pattern from the others. It would also leave out the low flag bit, which the shared call evidently cares about. I still need to confirm that shouldExecute returns true whenever its second argument is true, as the old check did, and only consults the skipping state otherwise. That is what keeps the branches from skipping when the parameters really changed.

Some edge cases need care. The remembered-handler path probably compares the remembered value against the marker. Its type changes, so the comparison has to be against NoValue.EMPTY exactly, or a new handler would be created on every recomposition. The default branch covers kind 3 and any unexpected kind, and it must still render the live row. The trending branch passes enabled as true with a flags value of 24582, while the other branches pass their own flag and 6. The string keys for the on/off branches stay untouched.

Other code also has to change. Whoever builds this lambda must now hand it a MutableState4. SettingsToggleLambda receives that same state object, so its constructor probably needs the same type change, which still needs a look. The SettingsRow parameter for the click handler has to accept Callback. ResultWrapper2's fields are read through state.getValue(), so the new state type must keep getValue with the same result. FlowCollectorRef stays the implemented interface here.

A test should render each kind, 0, 1, 2 and 3, and check the icon and title. It should check that the value string follows the movies, series and live flags and the trending style. Clicking a row should invoke the toggle with the right byte for each kind: 1 for movies, 2 for series and 0 for live. A recomposition with unchanged inputs should reuse the remembered handler rather than build a new one. When shouldExecute says no, the test should confirm that skipToGroupEnd is called and SettingsRow is not.